The post detail page (valpage://community_post) has tests only for the case where the backend answers normally. Nothing checks what happens when the detail request comes back with a busy error such as result 1003 and a message. The wanted behaviour needs pinning down: the user sees the backend's own message as a toast, the page asks again about a second later, and once the backend answers properly the post's title and content appear. Without a test, a regression here would leave users on an empty page.

The current detail-page test opens the post through ActivityRouteManager, answers /go/moments/topic/detail with a good topic_list, and checks that "Ace clutchFour kills with a Sheriff" shows in the decor view. The failure path has no coverage. My understanding is that the item behind the page probably treats a busy result by toasting the msg and scheduling a retry about a second later. That is the contract I want a test to hold, and I still need to check where that retry lives.

I'll add a test next to the existing one. It opens the page the same way, first answering with result 1003 and msg "Server busy". It takes that request, waits with Screens.await until ShadowToast reports "Server busy", and asserts on that exact text so a generic fallback string would fail. Then it swaps in the good response with answerByPath, advances the main looper by one second with idleFor, takes the second detail request, and waits for the post text to appear. Driving time with the main looper, rather than sleeping, keeps the test fast and deterministic, and it only works if the retry is posted on that looper. Taking the second request also proves the page really asked again and did not just reuse a cached answer.

The edge case I care about is order. The good response must be in place before the clock moves, or the retry would hit the busy answer again. The PK vote test in the other file uses the same toast-and-await pattern for a refused vote. Both tests need Screens and ShadowToast imported.